On the section screen, a user can choose "All pass" (or N/A) from a section's popup menu and get a confirm dialog. If the screen is recreated while that dialog is open, for example because the device is rotated, the confirmation does not survive. The section never gets passed, and the screen can fail on restore. Users expect the dialog to come back after the rotation and to apply the section result when they confirm it, with the usual "Section PASS applied  successfully" message. Both the pass and the N/A confirmations should behave this way.

In SectionActivity, PassConfirmDialog and NaConfirmDialog are non-static inner DialogFragment classes. Each holds a final Section field that its only constructor fills, and onConfirm runs new SaveSectionTask(section, "pass") or "na" against the enclosing activity. The @SuppressLint("ValidFragment") annotation hides the warning, but it does not solve the underlying problem.

When the activity is recreated, the fragment manager re-instantiates each saved fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an outer SectionActivity instance. Restoring the dialog therefore breaks, and the Section held in the field is gone anyway. Even if the old instance somehow lived on, it would be tied to the destroyed activity, and its task would report back to a dead screen.

I'll make both dialogs static nested classes with a public empty constructor. I'll keep the Section-taking constructor so the existing call sites stay as they are, but it will put the section into the arguments Bundle as a Serializable instead of a field. The framework saves and restores arguments for me. Section must be Serializable for putSerializable to compile, and I need to confirm that it and everything it references serialize cleanly. In onConfirm I'll read the section back from getArguments() and start the save through ((SectionActivity) getActivity()).new SaveSectionTask(...), so the task belongs to whichever activity currently hosts the dialog.

I considered setRetainInstance, but a retained inner fragment would still point at the old activity. I also considered dismissing the dialog on pause, but that silently throws away the confirmation the user was about to give. One consequence of my approach is that after restore the section is a deserialized copy, not the same object the tree holds. That is probably fine if SaveSectionTask only uses the section's data and identifiers, but I should check that it doesn't rely on object identity. NaConfirmDialog gets the same treatment, since it has the same flaw.

For the test, I'll refactor the openSections helper so the intent building is its own method, sectionsIntent. That way a test can keep the ActivityController and call recreate(). The test opens the sections screen for "1-505" and clicks the first tree row's popup button. It picks item 1 ("All pass") from the popup's ListView, idles the looper, then recreates the activity. It finds the restored DialogFragment in the new activity's fragment manager under tag "", which is probably the tag the screen shows it with, and clicks the positive button. Finally it waits until the latest toast reads "Section PASS applied  successfully". That checks that the dialog comes back, that the section survives the restore, and that the save reaches the live activity.